Duplicating a note from the list's action sheet does not give a separate note. The editor opens filled with the source note, but saving the renamed copy does not leave both notes on the list. Duplicate should create a genuinely new note and leave the original untouched.

The Note.copy extension, under the names NoteSync.kt uses, calls Note.copy$default with the mask 64 or 128 or 512. That mask keeps the tag, the checked state and the uid. NoteSync builds a duplicate as a copy with id -1, so the "new" note carries the source's uid. The insert then probably treats it as the existing note instead of minting a fresh one, and the original is overwritten or hidden. I considered clearing the uid in NoteSync's duplicate path, but copy is the one place every caller goes through. An id of -1 already means "new note", so I drop the uid bit from the mask exactly when id == -1L. The uid then stays empty, as Note() gives it, and the insert creates one. Ordinary copies, such as trash and restore, still keep their uid. I also update the doc comment to say this.

The test should open the sheet on "Beta" and pick Duplicate. It then waits for the editor's fields to show the source's description and title, renames the title to "Beta copy", and goes Back. It should assert that "Beta copy" and "Beta" are both on the list, and that "agenda for monday" sits directly after "Beta copy", so the copy kept its description.